The folder mutation handler still compiles against the old SRM client infrastructure packages and the old request context type. The shared infrastructure has been reorganized under a new DR REST API package layout, with a new home for the reactive FuturePromise and a renamed handler context. Until this handler is moved over, it is bound to the legacy SRM client modules and breaks when they are dropped. It should build against the new packages and implement the current SrmRequestHandler contract. Its behaviour must not change.

FolderMutationDataHandler implements SrmRequestHandler. Its handle method casts the incoming DrData to FolderData. It then builds a MoRefData of type "DrFolder" from the folder's moRef value and server guid, so the SRM service can make a Folder stub. The handler also depends on OperationResult, DrInputType, FuturePromise, SrmServer and SrmService, all imported today from com.vmware.srm.client packages. Its context parameter is typed SrmRequestContext.

The infrastructure has moved to com.vmware.dr.restapi. MoRefData and OperationResult now live under infrastructure.data. DrData lives under infrastructure.protocol. The topology view and vmomi types now sit under restapi.topology, and FuturePromise is in com.vmware.dr.utils.reactive. The request context is now SrmHandlerContext in requestHandlers.handlerContext. Other handlers, such as SrmObjectMoveDataHandler, SrmObjectIssueDataHandler and TestNetworksDataHandler, are moving the same way. The cleanest fix is to point the imports at the new locations and change the handle signature to take SrmHandlerContext, since that is probably what the interface now declares. I don't want an adapter or shim for the old context type. That would keep the old modules on the classpath, which is the thing being removed.

I expect the new context to offer the same accessors the body uses, such as view(). Since only the type name changed, that seems likely, but I still need to confirm it when I compile. The logic, the "DrFolder" type string and the use of the moRef's value and guid stay as they are. A test should check that for a given FolderData the handler still addresses a DrFolder moRef with the same value and server guid. It should also check that handle returns an OperationResult promise when given an SrmHandlerContext.